The image/GIF viewer calls the image-loading library through short, unclear names such as d.f.a.b.d.d_2.a_2.FILE.c. That makes the code hard to read and maintain. It should use the library's real, readable API, and showImage should be reachable from helper classes in the same package.

Right now loadImage shows imageView, hides gifView, and builds the file URI with d.f.a.b.d.d_2.a_2.FILE.c(targetFile.getAbsolutePath()) before handing it to ImageLoaderHelper.displayImage with noCacheOptions and an ImageLoadStateListener. What that call does is only clear from the call site: it applies the FILE scheme to a path. The universal-image-loader equivalent is ImageDownloader.Scheme.FILE.wrap, so I switch to that fully qualified name. ImageLoadStateListener and MediaFileAdapter move to the same library names in the same way, so the viewer matches them.

I also drop private from showImage. The byte-delivery path probably lives in a separate class in this package, much like ImageLoadStateListener, which already reaches into the activity's fields. The isDestroyed guard stays, so bytes that arrive late still leave the views alone. A test should check that a file path still loads into imageView with gifView hidden.